When a sheet with its own camera sits inside a region that is already clipped, the inherited scissor rectangle is not carried over into the sheet's camera space. Nested content then gets clipped in the wrong place or at the wrong size. The outer clip should map correctly into the inner camera's viewport, so that nested sheets clip exactly to the visible part of their parent.

In the branch of c_GelSheet where a scissor is already active, the code allocates a c_ScissorRect from c_ScratchPool and remaps the old scissor. It subtracts the source camera's dvleft and dvtop, scales by the ratio of m_camera's dvwidth and dvheight to the source camera's, then adds m_camera's offset. The source camera it uses is m_currentCamera. By this point m_currentCamera is probably already switched to this sheet's m_camera. If so, the ratio is 1 and the offsets cancel, so the old scissor passes through unchanged, still in the parent camera's units. That fits the misplaced clipping.

The function already keeps the previous camera in the local t_oldCamera, so I remap from t_oldCamera instead of m_currentCamera for all four fields: x, y, w and h. That keeps the math the same and avoids moving where the current camera gets assigned, which other code probably relies on. The branch that has no prior scissor stays as it is. I still need to confirm that t_oldCamera really holds the parent camera on every path into this branch. A test should nest a sheet whose camera viewport differs from its parent's in both offset and scale inside a clip. It should check that the resulting c_GelClip.m_currentScissor covers the expected transformed rectangle, not the untransformed one.